Widget stores a title through setTitle, but the matching read accessor is called getLabel. That mismatch makes code that sets a tab's title and later reads it back confusing to follow, especially in the tab bar, which measures and draws each tab from that value. The accessor should carry the same name as the field and setter, and every caller, starting with the tab panel, should use the consistent name. Tab measuring, drawing and scrolling should behave exactly as they do today. While in this area, a few unclear local variable names elsewhere should get descriptive ones.

Widget has a private title field and a public setTitle, but its getter is the final method getLabel, which simply returns title. TabPanel is the heaviest user. When painting, it checks for a null label and measures it with bodyBoldFont for the selected tab or bodyFont for the others. It then passes the width plus 16 to drawPanel and draws the string at tx + 8. The same call appears where the tab offset is summed across the tabs, and in the scroll logic that keeps the selected tab within width - 20. None of that logic is wrong. The only problem is that the name hides that the value is the title set elsewhere, for example by MainController when it creates a conference ChatWindow.

I'll rename the accessor to getTitle rather than adding a getTitle alias next to getLabel, because two names for one field just moves the confusion around. Since the method is final, no subclass can override it, so the rename is mechanical. Every caller has to switch at the same time or the build fails. That means all the TabPanel sites, and I still need to search the rest of the project for other getLabel uses on Widget subclasses. The null guards stay exactly as they are, so tabs without a title still get a width of 16 and draw no text.

In the same pass I'll rename opaque locals: entry2 becomes item in BuddyListScreen, n2 becomes i in the account-picker loop, and conf2 becomes chatWindow in getOrCreateRoomItem. These are renames only, and the control flow, including the --i skip of accounts that are not signed in or lack flag 32, stays identical. A test should confirm that tab widths, offsets and scroll positions match the previous results for titled and untitled tabs alike.